The task repository interface types every callback parameter with `l_2`, imported from `g.a.a.b`. That name is unclear, so nobody reading or implementing the interface can tell what contract a caller has to supply. The class comment also says results come "through the l_2 observer", which explains nothing.

Every method should take a standard RxJava 3 `Observer` of the same response type. The comment should name that type too. Method names, parameters and the fire-and-forget calling style should stay as they are, so the interface reads plainly and matches the API and implementation types it works with.

Today `TaskRepository` is a purely asynchronous interface. Each method returns nothing and takes a final `observer` parameter typed `l_2<BaseResponse<...>>`. The response types vary: `BaseStatusBean`, `FreeAdTime`, lists of `DailyTaskBeanInner`, `DailyTaskStatusBean`, `PendantMainBean`, paged `ScoreDetailBean` and `ScoreMallBean`, `ConsumeBean`, `MemberPageBean`, `DailyTaskConfigBean` and `ScoreMallResultBean`. The KDoc also refers to "the l_2 observer". The name `l_2` says nothing about what the type is. The only hint is that the implementation passes it straight to `subscribe`, so it behaves as an observer.

The reason for the change is that the surrounding code is moving to the real RxJava 3 names. `ScoreApi` now returns `io.reactivex.rxjava3.core.Observable` where it used `g_2`. `TaskRepositoryImpl` imports `io.reactivex.rxjava3.core.Observer` and overrides every method with `Observer<...>` parameters. `UserApiImpl` makes the same move and calls `subscribe(observer)` where it called `b(observer)`. If the interface keeps `l_2` while its implementation uses `Observer`, the overrides no longer match and nothing compiles. So the interface has to change in step. The plan is to swap the import and replace `l_2` with `Observer` in every signature, keeping every type argument exactly as it is. I will also update the KDoc sentence so it names `Observer`.

I considered two other approaches. One is a `typealias l_2<T> = Observer<T>`, which would avoid touching signatures. It would keep the meaningless name, though, and that name is the whole problem. The other is to have each method return the `Observable` instead of taking an observer. That fits RxJava more naturally, but it changes the calling style for every caller and breaks the "nothing is returned" contract stated in the KDoc. That is a much larger behavioural change than a rename. Keeping the observer-passing shape means callers only need their parameter types updated, not their control flow.

On variance, RxJava's `Observer` is a Java interface, so Kotlin sees it as invariant. Callers must pass an observer of exactly `BaseResponse<X>`, as they do now with `l_2`. `Observable.subscribe` accepts an observer of the element type, so the implementation's `request(...).subscribe(observer)` calls still line up with the `Observable` types `ScoreApi` now declares. The other KDoc notes stay as they are. These cover `pendantId` of -999, the score mall host, `page`/`pageSize`/`type` being forwarded, and `version` being part of the signed string. None of them depend on the observer type.

Other code has to follow. Every class implementing `TaskRepository` and every caller that builds an `l_2` to pass in must switch to `Observer`. Anything that calls single-letter methods on these objects, as `UserApiImpl` did with `.b(...)`, probably needs the real RxJava method names as well. I still need to search the project for remaining `g.a.a.b` imports and for anonymous `l_2` implementations. Their overridden method names have to match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`, and I need to confirm that rather than assume it.

A test should confirm the contract is unchanged. It would stub the API to emit a single `BaseResponse` and call a repository method such as `getFreeAdTime` with a test `Observer`. It should check that the observer receives `onSubscribe`, then the value, then `onComplete`. A second case would make the stub emit an error and check that `onError` reaches the same observer. For `getPendantMain`, one test with -999 and one with another id would confirm that both branches still deliver to the supplied `Observer`.